The taxi-ordering test replays a lifecycle of its own on the main screen right after sign-in: pause, stop, restart, start, resume, then a one-second wait. The test should take the main screen as sign-in hands it over and check ordering from there. It should not depend on lifecycle calls that the system never makes, and it should not wait a fixed second for no reason.

In `ordersATaxiFromTheMainScreen`, `AppDriver.signIn(PHONE)` returns the main screen. The test then calls `backFromSignIn`, which uses `InstrumentationRegistry`'s `Instrumentation` to run `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on `main`, and finally `AppDriver.wait(1000)`. This mimics the sign-in screen covering the main screen and closing. If the driver or the real flow already brings the main screen back correctly, the second pass only runs resume-time work twice: reloading the map centre and the address boxes, for example. That could mask or cause ordering differences in what the test then asserts, such as the departure box reading "Lenina, 1".

I am deleting the helper and its call outright rather than keeping it as an option, along with the `Instrumentation` and `InstrumentationRegistry` imports that only it used. Whether `AppDriver.signIn` settles the screen fully on its own is something I should confirm, because the departure assertion runs immediately afterwards. The test should still show that the departure comes from the map centre without any staged restart. Elsewhere, the acceleration list now filters by `isAcceleration`, and a new exit test needs to keep passing alongside this one.